In the listen-and-type exercise fragment, the two fields that track the view lifecycle have swapped names. The boolean that records whether onCreateView has run is called rootView, and the field that holds the inflated page View is called viewCreated. Comments in the class repeat the confusion, and one comment still refers to soundPlayer even though the player is now reloaded through host.prepareMediaPlayer. Anyone reading or changing the playback-on-visibility logic is easily misled. The names and comments should describe what each field really holds, with no change in behaviour.

Right now the fragment keeps a boolean called rootView, which onCreateView sets to true, and a View called viewCreated, which initLayout assigns. setUserVisibleHint reads the boolean together with getUserVisibleHint to decide whether to call onResume and queue the audio. reset passes the View to setupViews. So the logic works, but each name describes the other field's job. A line like "getUserVisibleHint() && rootView" reads as a null check on a view when it is really a flag check. The class comment and the comment in setUserVisibleHint also describe the boolean as "rootView". The comment about reloading the player names soundPlayer, but the code calls host.prepareMediaPlayer(audioPath, null).

The cleanest fix is to swap the two names, so the boolean becomes viewCreated and the View becomes rootView. Every use then reads naturally: reset calls setupViews(rootView), initLayout stores the view into this.rootView, onCreateView sets viewCreated = true, and the visibility check tests viewCreated. I could instead drop the boolean and test rootView for null. That would change timing, though, because the flag is set in onCreateView before super.onCreateView runs, while the View is assigned later in initLayout. So I keep both fields and only rename them. I also correct the comments so they match the new names and say host.prepareMediaPlayer. The initial values stay as they are: the boolean starts false and the View is unset.

Because a swap is easy to get half wrong, I have to update every reference in the same edit. A leftover reference would either fail to compile or, worse, still compile if the types happened to line up elsewhere. Both fields are private, so the rest of the project probably does not depend on them, but a quick search is worth doing. Nothing is observably different afterwards. Any existing tests of visibility-driven playback and reset should pass unchanged, so a build plus those tests is enough to check it.